The article card layouts that FeedBaseScreen picks between, based on feed.layout, use inconsistent parameter names for the same concepts. The article list and the extra or cover data are named differently from one card to the next. Callers have to remember a different vocabulary for each card. The parameter names should be made consistent so that every call site reads the same way and the cards are easier to use and maintain.

FeedBaseScreen branches on feed?.layout. For "cover1" and "cover2" it passes the page items as articlePage and feed.extra as coverImageText. For "tri" it passes articles plus a coverImage Boolean, which is true only when the cover is square. For "quadArticle" and "fullPage" it passes articles. The same list of items therefore goes in under two names. The cover-related names also mislead: feed.extra is generic extra data, not necessarily text for a cover image, and the tri flag really decides whether the image is shown immersively. On the tri card the same square check also decides whether Modifier.fillMaxSize and the top padding are applied.

The article list should be called items on every card, which matches the local variable. The tri flag should become isImmersiveImage. On the cover cards, the extra parameter becomes extraData on ArticleCardCover1Page and data on ArticleCardCover2Page. I will keep those two names as the card definitions declare them rather than force them to match here. This is a pure rename with no change in behaviour. The declarations of these composables and any other callers, such as previews, have to be renamed too or the build breaks. A compile check plus a quick render of each layout is enough to confirm that nothing shifted.